The account-creation result handler names the listener it holds `ca`, a cryptic abbreviation that says nothing about what the object is. Nearby classes use descriptive names for the same kind of field, such as `loginClick` and `loginResult`. The field and constructor parameter should get a readable name that says it is the create-account click listener. Behaviour must not change.

`CreateAccountResultHandler` keeps the `CreateAccountClickListener` that started it in a public final field called `ca`. The same name is used for the constructor parameter. In `run()`, if `task.created` is false, it reads `ca.configuration` and fills a `LoginForm` with the email and password from `ca.edtLogin` and `ca.edtPassword`. Otherwise it calls `ca.onSuccess.run()`. The logic is fine, but `ca` is hard to read. It also stands out from the descriptive chains used elsewhere, such as `loginResult.loginClick.ctx`. Those chains suggest calling it `createClick`, to match `loginClick`.

This is a pure rename with no change in behaviour. Because the field is public, I still need to search the project for any outside reads of `.ca` on this class, since a missed one would stop the build. The same cleanup is happening in sibling classes: `h` becomes `rosterResult`, and `di` becomes `dialog` in `onClick`. So I'll keep the new name in that style. A compile check is enough here. No new test is needed beyond confirming that both branches still go to the same calls.